Across several activities, a private method called setupBackButton does unrelated work. In the login screen it attaches click listeners, and elsewhere it opens the album, loads a page, checks for a camera or starts locating. The misleading name makes the code hard to follow. Each one should carry a name that says what it actually does.

In the login activity, setupBackButton is called right after initViews. It registers the activity as the click listener on leftTab, rightTab, loginButton and the other controls. It has nothing to do with a back button. The comment in onCreate about ordering even refers to it by that name, so a reader is steered wrong twice. I'm renaming it to initListeners. That matches the existing initViews convention and describes the body. The comment changes with it, and the call order stays as it is, because the listeners still need the views found first.

The same misnomer appears in other activities with different bodies, so each gets its own accurate name rather than one shared name. SetPwdActivity gets initListeners. The album activity gets checkAndOpenAlbum, the web activities get loadPage and onPageLoadEnd, the capture activity gets checkCameraAndSdcard, and the city list gets startLocating. These methods are private, so only the call sites inside each class need updating, and behavior is unchanged.